API-level checks across the app compare against bare integers like 23 and 16. A reader has to know what those numbers mean, which makes version-gated code harder to audit. The checks should name the Android release they refer to, and their behaviour should stay exactly the same.

In AudioPermissionHelper.handlePermissionResult, the REQUEST_AUDIO_CODE branch first checks whether PermissionUtils.getTargetSdkVersion(target) is below 23. It also checks whether the audio permissions are currently missing. If both are true, it calls onAudioPermissionDenied. The literal 23 is Marshmallow, which is when runtime permissions began. I'll compare against Build.VERSION_CODES.M instead, which has the same value, so the strict less-than keeps its meaning. That needs the android.os.Build import. I'll also update the nearby comment so it names M as well as 23. The same literal-to-constant swap is going into other files, for example the JELLY_BEAN checks on SDK_INT in FortuneActivity, so the codebase reads consistently.

I could add a local constant instead, but the framework already provides a named value, and another name would only add indirection. Nothing about grantResults handling or the rest of the switch changes. A test should pin that a target SDK of 22 with permissions absent still triggers onAudioPermissionDenied. It should also pin that a target SDK of 23 falls through to the normal grantResults path.